The login session manager now lives in the shared manager package, and the screen navigator is reached through one shared instance with a single launch method. The role selection screen still imports the session manager from its old media package and opens screens through the navigator's old static-holder route with a differently named start method. So it no longer builds against the current classes and drifts from the splash, login and resident screens. Bring it in line, with each role and audit path still opening the same next screen and closing this one.

The role selection screen decides where a user goes after picking a role. In the home-info result handler, a store audit status code of "2" saves the role with "3" and opens FittingActivity. Otherwise, depending on the nested audit fields and the is_update value, it saves "3" and opens FittingActivity, or saves "1" and opens StoreAuditActivity. openFitting saves "3" and opens fitting. The first-device branch reads "is_first_device" (default true): when true it saves "2" and opens the select-type screen with true, false; otherwise it saves "4" and opens HomeActivity. Every path calls finish. All of this goes through ActivityNavigator.INSTANCE.start and INSTANCE.openSelectType, and LoginManager is imported from app.media.

The problem is naming, not routing. The splash, login and resident screens move to LoginManager in com.dalteria.tesna.manager and to ActivityNavigator.instance.launch and instance.openSelectType. This screen is the odd one out: it still says start where the others already said launch. If the navigator exposes only the shared instance, this file stops compiling, and the old LoginManager import has to go too. I'm not sure this file uses LoginManager anywhere besides the import, so I'll check and fix any call sites to match, as the splash screen moves from instance.isLoggedIn to getInstance().isLogin.

I could keep a small forwarding wrapper under the old media package so callers need no edits. I'd rather not: a second LoginManager probably risks two sources of login state. A static start alias on the navigator would also keep two names for one action, which is the drift that already exists here. Updating the callers directly keeps one spelling across Java and Kotlin. LoginActivity also swaps its launchWithFlags call for openSelectType with the same true, false arguments, so the select-type entry ends up with one name as well.

The edge cases are about keeping behaviour exactly the same. Each branch must save the same role and state string as before ("1", "2", "3" or "4"), open the same target, and still finish this screen, including the shared finish after the nested audit branches. The select-type arguments stay true, false. Other files that still use INSTANCE.start, INSTANCE.launch or the app.media import need a search and the same update, or the build will fail there.

A test should cover each outcome: status code "2", an is_update value present versus absent, the fall-through audit cases, and the first-device flag true versus false. Each case should check the launched activity class, the saved role values, and that finish was called. A compile check across Java and Kotlin callers catches any call site still on the old navigator or login manager names.